Several sources, including the friends API implementation, refer to the out-friend list launch parameters by the binary-style name `OutFriendListActivityKey$Params`. That form is not valid Java source syntax for a nested class. All call sites should use the proper nested-class reference so the code compiles and reads normally.

The friends API implementation imports `OutFriendListActivityKey$Params`. It also declares `obtainIntent_OutFriendListActivity` with a parameter of that type and passes it straight to `OutFriendListActivity.obtainIntent`. The dollar sign is the JVM binary name of a nested class. In source, the class is probably a static nested `Params` inside `OutFriendListActivityKey`, so it has to be written as `OutFriendListActivityKey.Params`. I will import the outer class and qualify the nested one. I prefer that to importing `OutFriendListActivityKey.Params` directly, because it keeps the owning key visible at each use.

The method overrides a method in `IFriends`. Its declared parameter type therefore has to match the interface exactly, and the interface signature still needs a look. The other callers that construct this params object get the same rename: `OutFriendAddMenuV3Fragment.openCustomerHistory` and the folder-opening code in `ContactListFragment`. Their field assignments (`launchType`, `pageType`, `fromPage`) stay as they are. No behaviour changes, so a clean compile with no leftover dollar-form references is the main thing to verify. An intent built through this method should still open the list with the same parameters.